In `AnimationUtils.getScaleLoopAnim`, the View parameter is named `currentValue`, and its Javadoc uses the same name. That reads like a numeric value, not the control being animated, so callers and maintainers can misread what the method expects. The parameter should have a name that says it is the target view. Behaviour stays exactly the same.

Right now `getScaleLoopAnim` takes a `View currentValue` and uses it in three places. It is the target of both `ObjectAnimator.ofFloat` calls, one for `View.SCALE_X` and one for `View.SCALE_Y`, each going start → loopValue → start with infinite repeats. It is also the argument to `animSet.setTarget`. The Javadoc already calls it the target control (目标控件), but the name `currentValue` says something else. It sits next to the float parameters `loopValue` and `start`, so it is easy to take for a number. I'm renaming it to `targetView` in the signature, the `@param` tag, both animator constructions and `setTarget`.

Java callers pass arguments by position, so they should be unaffected. Probably nothing else needs to change, though a quick search for callers is cheap. The same naming cleanup is happening elsewhere, for example `gdtAppId` becoming `appId` in the Baidu adapter and `a`/`b` becoming `sourceFile`/`targetFile` in `FileUtils`. A test only needs to confirm the returned AnimatorSet still scales the passed view on both axes with infinite repeat and a linear interpolator.